The generated serializer for the "adverts" type, and its siblings, still call project-local helpers where the kotlinx.serialization library already has a proper API. It fetches the string serializer through a lowercase `instance` field and returns its empty type-parameter array from `EatsComposeUtils`. We want these serializers to depend only on the library's own surface, so they behave like plugin output and don't break when the local helpers go away. Serialization behaviour must stay exactly the same.

AdvertsSerializer2 builds a PluginGeneratedSerialDescriptor named "adverts" with two non-optional elements, "title" and "payload", and a JsonClassDiscriminatorImpl(7) class annotation attached through addClassAnnotation. Its childSerializers returns StringSerializer.instance and RetailMenuSearchAdvertsSerializer.INSTANCE, in element-index order. typeParametersSerializers returns EatsComposeUtils.emptyArray. Those names don't match the library's. kotlinx.serialization exposes StringSerializer.INSTANCE from its internal package, the shared empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and pushClassAnnotation on the descriptor. So I am importing the library classes and switching to those names. I am not adding another local alias, because aliases are the indirection we want gone. The sibling serializers (UserSearchHistory, PromocodeWithWhiteList, View, Route) get the same treatment. Where they wrap a serializer with ComposeUtils2.unwrapSerializer to make an element nullable, that becomes BuiltinSerializersKt.getNullable. This file has no nullable element, so that part doesn't touch it.

The child serializer order must stay title then payload, because the decoder matches entries by index. The discriminator value 7 must not change either. I still need to check that no other caller relies on the old helpers before they can be deleted. A round-trip test should encode and decode an adverts object. It should also assert that the descriptor carries the discriminator annotation, that childSerializers has two entries in index order, and that typeParametersSerializers returns an empty array.